The tumble game's ground tiles talk to the physics engine through short, meaningless names: m_2 for the world, g9.a_2 for bodies, k_2 for vectors, and calls such as world.e, world.c, body.c, body.x, fdef.f and position.b. Nobody can tell what the gap sensor is doing without cross-referencing, and the same opaque names run through the other physics code in the game (segments, rocks, physics sprites). GroundTile should use the physics library's ordinary, readable API, with no change in behaviour, so the code can be read, reviewed and maintained alongside the rest of the physics code.

GroundTile holds two Segment platforms and one physics body of its own. That body is a sensor that sits in the gap between the segments, 2·margin below the row, with half-width 1.5 times halfWidthMeters and half-height edgeThickness / worldScale. When the tile is placed, the code destroys any old body and builds a body definition at the scaled, y-inverted position. It copies that position's y into the cached position vector, creates the body, and attaches a box fixture flagged as a sensor. It stores the tile as the body's user data and resets hit. On each update it sets the cached x from the right segment's offset and teleports the body there with zero angle. Every step goes through single-letter members: def.c.n, position.c, shape.k, fdef.a, fdef.f, body.y, body.x, world.e and world.c. That is why the code is hard to follow.

I'm mapping each member to its JBox2D counterpart, using the same mapping the neighbouring Segment, Rock and PhysicsSprite classes use. m_2 becomes World, g9.a_2 becomes Body, k_2 becomes Vec2, and g_2 becomes FixtureDef. world.e becomes destroyBody and world.c becomes createBody. def.c.n becomes def.position.set, and vector fields b and c become x and y. shape.k becomes PolygonShape.setAsBox, body.c becomes createFixture, body.y becomes m_userData, and body.x becomes setTransform. On the fixture, fdef.a is shape and fdef.f is isSensor. Doing the whole set of classes together matters. The Segment constructor takes the world, so GroundTile and Segment must agree on World's type or the build breaks. A wrapper layer could keep the old names compiling, but it would keep the opacity I'm trying to remove. I'm using fully qualified names for Body, BodyDef and PolygonShape, as Segment does, to keep the imports close to the old shape.

Behaviour must stay identical. Only y is copied into the cached position at setup, because x is always overwritten in update before setTransform. The body definition here never sets a type, so it keeps the library's default. That matches the old code, which also left the type field alone, unlike Segment, which picks STATIC or KINEMATIC. The sensor flag is the important one. If isSensor were mapped wrong, the character would collide with the gap instead of passing through it. Destroy has to keep nulling body after destroyBody, so a second destroy is a no-op.

Other physics code probably also uses the old names, such as the contact listener that reads m_userData to find the GroundTile and set hit. That code still needs a look. A test should pin down the fixture: one fixture on the body, marked as sensor, with a box of half-extents halfWidthMeters·1.5 by edgeThickness/worldScale. It should check that the body's user data is the tile and the y position is -(y + 2·margin)/worldScale. After update, the body's x should equal rightSegment.offsetX/worldScale − halfWidthMeters.